The presenter factories are typed against model contracts whose names have nothing to do with their screens. The tattoo search presenter takes an InvoiceModel, home takes a MachineModel, the barcode tool takes an ImportModel, help takes an UploadModel, and convention takes a WordFavoriteModel. This makes the wiring confusing to read and easy to get wrong. Each presenter should depend on a model contract named after its own feature, and injection should keep working as it does today.

TattooSearchPresenter extends BasePresenter with InvoiceModel as its model type. Its constructor takes an InvoiceModel and a TattooSearchView. TattooSearchPresenter_Factory mirrors that: it holds a Provider<InvoiceModel>, accepts one in its constructor and in create, and newInstance takes an InvoiceModel. The same pattern repeats for HomePresenter, BarCodeToolPresenter, HelpPresenter and ConventionPresenter, each bound to a model contract named after some unrelated feature.

I am renaming the contracts to feature-specific interfaces: ITattooSearchModel, IHomeModel, IBarCodeToolModel, IHelpModel and IConventionModel. I considered a single shared model type instead, but that would erase the per-screen boundary that BasePresenter's generic parameter is meant to express. The factory's model type has to match the presenter's constructor exactly. So the presenter's generic argument, its constructor, the factory's provider field, the factory constructor, create and newInstance all change together. Nothing else in the factory changes, including the view type and the provider types for RxErrorHandler, Application and AppManager.

Beyond these files, a few things still need checking. The new interfaces must exist in the contract package. Whatever Dagger module binds a concrete model probably has to provide the new interface type, or the graph won't resolve. Any concrete model class implementing the old contract needs to implement the new one. Leftover references to InvoiceModel and the other old names elsewhere need a look. The real check is that the project compiles and the Dagger component builds. A simple test could construct each presenter via newInstance with a stub of the new interface and confirm the view is wired.